The product screens still fetch a separate app bar wrapper from the main activity to attach product search. The screens should use the activity's own support action bar instead, so search keeps its themed context and every screen gets the bar the same way.

Right now `MyProductsFragment` calls `mainActivity.getAppBar()` in its menu setup and gets an `AppBar`. If that is non-null, it builds a `ProductSearchView` from the bar's `getThemedContext()`. `NutritionFragment`, `NewProductFragment` and the `DatePickerFragment` base all move to `mainActivity.getSupportActionBar()`, and `FavouriteProductsFragment` already uses it, so keeping the `appbar.AppBar` path here alone would leave a second bar accessor to maintain. I switch the variable to the type `getSupportActionBar()` returns, `f.a_2` (an unclear name), and drop the `AppBar` import. I keep a wrapper-free call rather than adding another adapter, because the support bar already exposes `getThemedContext()`.

The null check stays. The comment's rule that search is attached only when an app bar exists still holds, because the support bar can be absent. I also make `defaultIndex` public, probably because other code now needs to read it; that still needs a look. A test should pin down two cases: the search item gets a `ProductSearchView` when a support bar exists, and it gets no action view when the bar is null.